The custom views in the cleaner module call several differently named density helpers. InstallButton and MaskSlideView use `DensityUtil.dp(...)` and `DensityUtil.sp(...)`, while HomeActivity uses `DensityUtil.dpToPx(...)`. The module's `DensityUtil` is meant to expose a single dp/sp-to-pixel vocabulary, `dp2px` and `sp2px`, so every caller should use those names. Until they all do, the views do not compile consistently against one helper. The arrow animation, clip rectangle, text size and text offset of the install button should keep the same spacing they have now.

InstallButton converts design sizes in two places. One is the arrow animator setup, where `arrowTop` starts at `-arrowBitmap.getHeight() + dp(24) + circleBitmap.getHeight() * .75` and animates to `dp(11)`. The other is `onDraw`: the circle sits at `dp(10)` from the left, the clip is trimmed by 2dp on the right and 1dp at the bottom, the text size is `sp(14)`, and the text starts `dp(5)` past the circle. Each of these calls uses the short names `dp`/`sp`. The module's `DensityUtil` offers `dp2px(float)`, which delegates to `UiUtil.dpToPx`, and `sp2px(float)`, which multiplies by the display's `scaledDensity` and rounds. The short names are not part of it, so the class has to move to those names.

I am only renaming calls and not touching the arithmetic. `dp2px` and `sp2px` take a float and return an int. The integer literals 10 and 5 widen to float without trouble, and the int result still fits into the `final int` locals and the `ofInt` arguments. The text size becomes an int that `setTextSize` accepts as a float, as before. I could inline `getResources().getDisplayMetrics()` math directly in the view, but that would scatter conversion logic that the helper already centralises, so I keep the calls going through `DensityUtil`. The sp conversion deliberately keeps using `scaledDensity`, so the label still follows the user's font scale.

The same rename has to happen in MaskSlideView's pill, bar and hand offsets, and in HomeActivity's guide offset, which currently calls `dpToPx`. Other callers across the module probably need the same treatment and still need a look. I also need to confirm the import in this file resolves to the module's `DensityUtil`. A test worth having checks that `dp2px` and `sp2px` return the expected pixel values at a known density. It should also check that InstallButton draws its circle at 10dp and computes the arrow's start and end positions the same as before.